A location's hash code changes as time passes, so it is not stable in hash-based collections and probably disagrees with equality. Separately, the day cache can be treated as valid past local midnight because its expiry time gets rounded later than intended. Both should be fixed.

Right now hashCode mixes timeZone with localTime and cachedDayEnd. Both look like derived, time-dependent state: localTime moves with the clock for a live location, and cachedDayEnd is rewritten whenever the day cache refreshes. An object's hash can therefore change while it sits in a HashMap or HashSet. I'll hash only identity-like fields instead: timeZone, plus a constant for live locations, or the folded gmt value when the location is not live. I still need to check that equals compares the same fields, so that equal objects always hash equally. A test should show that the hash stays the same across a cache refresh and with the clock advanced, and that two equal locations hash alike.

The second problem is cacheExpiry. It is a float, and the code casts System.currentTimeMillis() to float before adding untilDayEnd, so the whole sum is computed in float. At epoch-millisecond magnitudes a float is coarse, so round-to-nearest can land after the true midnight, and the stale day is then served briefly. I'll keep the field type unchanged. I compute the long, cast it, compare the result as a double against the long, and if it overshot, step down once with Math.nextDown, so the expiry is never later than midnight. A test should pin down that cacheExpiry is never greater than the exact expiry value.